The outfit save test only fills two adjacent item slots, so it never checks what happens when empty slots sit between filled ones. The test should cover that case and pin down that the saved items list keeps the position of every slot, including the empty ones, so that reopening an outfit puts each item back in its slot.

Right now the test adds one extra slot with slot(editor, 0, R.id.img_add), picks items into slots 0 and 1, and expects itemsList to be the two photo paths joined by a single dash. With no gaps, that expectation cannot tell a save that keeps slot positions from one that simply drops empty slots and joins what is left. I leave the editor code alone; this is about making the test pin the gap handling down.

I repeat the add click four times so the editor has more slots, then pick into slot 0 and slot 4, leaving the three slots between them empty. If the save writes one entry per slot, the three empty slots show up as empty strings, so itemsList should be the shirt path, four dashes, then the tee path. A version that skips empty slots would produce one dash and fail. The other checks stay as they are: scene, season, notes, match photo, positionId and closetId, and the reload through AppStart.launch. I should confirm the editor really shows five slots after four clicks, so that index 4 exists.